The timestamp-to-BIGINT migration for TraceCollection.CreationTime, MasterTransaction.LogTime, StartTime, EndTime and MapEvent.TimeOfMapEvent cannot recover when a run fails partway. Once a column has been renamed to its backup, a rerun either fails on the rename because the original column is gone, or sees the new BIGINT column and skips it. The backup then stays behind and its values are never copied. A rerun should finish any column left half-done, copying the backup values and dropping the backup, so an interrupted upgrade can be completed by running the migrator again.

Today each of the five conversions does the same thing. It queries information_schema for the column's data_type and passes the result set to isSameDataTypeForColumnPresent. If that is false, meaning the type is not BIGINT or no row came back, it runs four steps, each committed on its own: rename the column to a backup such as creation_bac, add a new BIGINT column under the original name, fill it with UNIX_TIMESTAMP of the backup times 1000, and drop the backup. The check only ever looks at the original column name, so it has no idea that a backup exists.

Because the steps commit separately, a failure leaves the table in one of a few in-between states. If it stops right after the rename, the original column is gone. The check query returns no rows, so the column counts as not converted, and the rerun tries to rename a column that no longer exists and fails again. If it stops after the add but before or during the update, the original name already holds a BIGINT column. The check reports it as converted, the rerun skips the table, and the old values stay in the backup, never copied. Either way, rerunning does not repair anything.

The missing fact is whether the backup column is still there. I want to read that along with the type check and let the two flags decide which steps to run. If the column is not converted or the backup exists, the migrator enters the block. It renames only when there is no backup yet, and adds the BIGINT column only when the column is not already converted. The update and the drop always run inside the block, because a present backup means the copy was never confirmed and the drop never happened. I prefer this to having the rerun undo the earlier steps and start over. That would mean renaming the backup back and dropping a half-filled column, and it offers more ways to fail again.

For the lookup I will write a small static helper that takes the connection, schema, table and column. It will use its own PreparedStatement with bound parameters, following the existing queries: LOWER on table_schema and table_name, and an exact match on column_name. The backup names are written in lower case, so the exact match fits. Using a separate statement keeps the shared statement and this.rs untouched. The type result is read before the helper runs, and try-with-resources closes the helper's statement. java.sql.PreparedStatement needs importing.

Some cases need care. MapEvent reuses the name endtime_bac. That is fine because the lookup is scoped to the table, so a leftover endtime_bac in mastertransaction does not affect MapEvent. A column already fully converted, with no backup, still skips the whole block, so clean reruns stay no-ops. When both the backup and the BIGINT column exist, the update overwrites whatever partial values were written, which is what we want. The existing comments about rename order and the reused backup name still apply. I will extend the first comment to describe resuming from a backup.

Tests should build each state against a real schema and then run the migrator. A fresh timestamp column should go through the full sequence, and 1700000000 seconds should come out as 1700000000000. A table with only the backup and no original column should end up with the BIGINT column filled and the backup gone. A table with both the backup and an empty BIGINT column should get its values copied and the backup dropped, with no rename or add attempted. An already-converted column with no backup should be left alone. The MapEvent case should be run while mastertransaction still holds an endtime_bac.